BookComposables no longer builds against the code around it. Several helpers and fields it uses have been renamed elsewhere: the font resolver and weight-adjustment classes now live in another package, the book-cover image helper and the view-model-store-owner local have new names, and the chapter catalog entries name their id and German title differently. The file should build again without any change in behaviour. The cover screen still shows the same image, view models still bind to the back-stack entry, and the "coming soon" screen still shows the chapter's German title, or "Kapitel " plus the id when no chapter matches.

Right now BookComposables imports FontResolver, WeightAdjustment and WeightAdjustmentApi31 from the fonts package. The cover screen gets its painter from GameUiHelpers.coverImage. ProvideLifecycleOwners provides the entry through ViewModelStoreOwnerLocal.local. BindViewModel reads the owner with ViewModelStoreOwnerLocal.current and stores it in a variable typed as androidx.lifecycle.v0_2, an unclear name. The chapter route looks up a Chapter by comparing its id field and passes the chapter's title to ComingSoonScreen.

The rest of the project has already moved to clearer names, and these references no longer resolve. The new NavHost code in AppHelpersKt calls ViewModelStoreOwnerLocal.currentViewModelStoreOwner and types the result as androidx.lifecycle.ViewModelStoreOwner. The owners helper calls the same accessor. DragNode now uses GameUiHelpers.isPointInside instead of isInBounds, so GameUiHelpers is clearly being renamed too. The cover helper is now bookCoverPainter, the font classes sit under textfonts, and Chapter exposes chapterId and titleDe. RouteRestartLambda carries the route's chapterId as an int, which fits an int-to-int comparison in the lookup loop.

I could add aliases with the old names back onto these classes. That would leave two names for each concept and let the unclear ones spread again. Since the other callers already use the new names, I would rather point this file at them directly. Every edit is a name-for-name swap: same arguments, same flags (25008, 56, the dirtyAll shift), same control flow.

Typing the owner as ViewModelStoreOwner also makes BindViewModel's intent readable. The null check stays in place and still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which matches how navHost guards the same lookup. The provides call in ProvideLifecycleOwners has to use the same local key that currentViewModelStoreOwner reads. Otherwise the entry would be provided under one key and looked up under another, and BindViewModel would hit that exception under the nav host.

In the chapter route, the fallback must stay intact. When no Chapter matches, found stays null and the title becomes Helpers.concat("Kapitel ", chapterId). titleDe is the right field because the fallback text is German too, and the screen's wording is German. I should check that titleDe holds the same text the old title field did. If the catalog also has an English title, picking the wrong one would quietly change what users see. The lookup still stops at the first match, so duplicate ids behave as before.

Other references to the old names probably remain in files I haven't touched, such as other GameUiHelpers callers and anything importing fonts. They need a search, but that is outside this file.

For tests, a build is the first check. Beyond that, I want three things pinned down. The coming-soon screen should show the German title for a known chapter id and "Kapitel " plus the id for an unknown one. A composable that uses BindViewModel under ProvideLifecycleOwners should get the back-stack entry as its owner rather than throwing. The cover screen should still render its image.